The single chat screen test leaves its activity alive when it finishes, so whatever that screen opened, probably its live socket connection, may carry over into later tests in the same run, such as the new push notification test. The test should close the screen cleanly when it ends.

Right now the test builds SingleChatActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The activity reaches the resumed state and is never paused, stopped or destroyed. Its onDestroy probably releases the chat socket, so that cleanup never runs and the connection may stay open against the stub server after the test ends. Another test in the same process, like the new FirebaseService test that also signs users in and creates rooms, could then meet leftover listeners or state. I still need to check what SingleChatActivity actually releases on destroy.

I'll keep the ActivityController<SingleChatActivity> in a local and call screen.pause().stop().destroy() after the last await. An @After method would also run when the test fails, but it would need the controller as a field. There is only one test here, so tearing down inline keeps it simple. The cost is that a failed await skips the teardown. The test should still prove the two-way message flow, and the teardown itself must run without throwing.